Several activity tests (the watch detail, silence period and call limit screens) each end a user's watch binding on the server, so that the server refuses that user's next change. Each one does this with its own copy of the same few lines that call unbindWatch and wait for the reply. The copies differ only in name and signature. I want one shared way for tests to do this, so the behaviour stays the same everywhere and new tests can reuse it.

Today WatchDetailActivityTest has a private static leave(token, keyId). SilencePeriodActivityTest has a private leaveWatch(keyId) that reads the token from its list activity through Prefs.getUserToken. CallLimitActivityTest writes the steps inline. Each one builds an AppRunner.Reply<VoidResponse>, calls WatchApi.createWatchService().unbindWatch(token, keyId, 0, reply) and blocks on get(). AppRunner already holds the shared Robolectric helpers and the Reply type, and it already imports WatchApi. So I put a public static leave(String token, long keyId) there, import VoidResponse, and delete the local copies.

I take the token as a parameter instead of reading it from an activity. The detail test calls leave for two different users: with dad's token from the sign-in JSON, and with the current user's token from Prefs. A keyId-only form, like leaveWatch, could not serve that. At the call sites I pass Prefs.getUserToken(list.get()) or Prefs.getUserToken(screen), so each keeps the same token it used before. Afterwards each test file drops its now-unused WatchApi and VoidResponse imports. SilencePeriodActivityTest keeps WatchApi because it still uses it elsewhere. The tests' assertions don't change. The unbind dialog's enabled state, the "您没有绑定该手表" toast and the refused saves should all pass as before. That shows the shared helper behaves like the removed copies.